This DI module file still imports BeanDefinition, Qualifier and TypeQualifier from bare top-level packages. The other DI modules now reference Koin's org.koin.core types directly. This file should resolve those types from Koin the same way, so the modules stay consistent and build against one set of classes.

Right now this file pulls BeanDefinition from a package called just definition, and Qualifier and TypeQualifier from a package called just qualifier. The neighbouring modules, such as AppModuleInit and the explore and charger setups, now build their definitions from org.koin.core.definition.BeanDefinition and org.koin.core.qualifier.TypeQualifier. If this file keeps the bare packages, it probably passes objects of a different type into the same Module registry, or it will not compile once those packages go away. So I am pointing these three imports at org.koin.core.

DefinitionKind and NamedQualifier have no counterpart I can confirm here, so they keep their current packages for now. They still need a look: they may map to Kind and StringQualifier. The same goes for app.di.scope.ScopeRegistry against Koin's registry class. A compile of the module, plus a test that resolves one of the fragment-scoped view models through Koin, would confirm the qualifiers still match.